Robolectric tests that start the app one after another share state through the app's database helpers, which are held in statics. MessageManager also holds one. A helper created during an earlier test keeps writing to that test's database, so later tests in the same run, such as the new menu tests and the start-up tests, can see stale or missing data depending on order. Each test should work against its own application's databases. Helpers that already belong to the current test's app should keep working as they are.

BaseDBHelper and MessageDBHelper each keep a singleton in a static mInstance, and MessageManager keeps its own static instance that probably holds a MessageDBHelper. Robolectric gives every test a fresh application, but statics survive between tests in the same classloader. A helper built in an earlier test therefore still carries that test's context and database. I want a call in TestEnv that tests run from @Before, as MenuTest and StartTest will.

I could null the statics unconditionally. That would break a test whose own app has already created its helpers before @Before runs, for example through a static initializer or an application onCreate. It would also leave objects that still reference the helper in an odd state. So I reach through reflection into SQLiteOpenHelper's mContext and compare its application context with RuntimeEnvironment.getApplication(). I drop the helper only when they differ. A null mInstance counts as nothing to do.

When the message helper is dropped, MessageManager.instance must be cleared as well, or it keeps the old helper. That is why dropIfStale reports whether it actually dropped anything. Any reflection failure, such as a renamed field or class, is thrown as an AssertionError so it fails loudly instead of silently leaving stale state. Tests should pin down the following. Data stored in one test does not leak into the next. The start flow still reaches the team selection with the my-teams menu entry selected. The friends entry behaves correctly when no user is stored.